The scene-completion test starts scene 102's story by pushing the story route straight onto the home channel. It does the same when it reopens the scene after quitting. No user ever gets there that way. Its header still explains that tapping "Hello!" on the chapter page did nothing. The test should reach the story the way a user does: on the map, tap "First steps", then "Hello!", then the carousel's "Story", both the first time and after quitting. That way it also covers the map, chapter page and carousel path, and shows that a scene can be reopened after leaving it.

Right now theEndPostsTheCompletionPaysTheRewardAndGoesBackHome calls SceneDisplayStart.open(DialoguesByIdRoute(102), 102, 15) and then answers the birth-year prompt itself. After the quit-and-back-home check it calls SceneDisplayStart.reopen with the same route. The header explains the shortcut. On the map, tapping "Hello!" only queued LockedContentAlert, because HomeScreenViewModel.openScene refuses a scene whose id equals currentSceneHolder.currentSceneId(), and that reader returned the adventure's active scene, which is 102 itself. So the test skipped everything between home and the scene display. The story and pronunciation tests carry the same shortcut, and the full-lesson test a like one with SceneIdRoute; all of them should move to real taps together.

My plan is to open through a helper that taps the three labels in order: SceneDisplayStart.fromMap("First steps", "Hello!", "Story"). Before I trust it I still need to confirm that openScene no longer refuses 102 on a fresh start. That depends on what currentSceneId now answers, and the reasoning in the old header has to stop being true. The birth-year step goes away here. The story test's new header says the English-content notice is accepted along the way, so fromMap probably handles the prompts that appear on the route.

The reopen is the delicate part. After quitting, the app is back home, probably still showing the carousel. So the test first presses system back to leave the carousel (toMapAgain), then taps the same three labels again (openFromMap). I could keep reopen with a route, but that would hide the exact case the old comment worried about. Reopening only passes if the scene that was just played is not treated as the current one, so the second pass through the taps is a real check of that.

The assertions stay as they are. The test reads the coin balance before playing. It checks that the first line is "Hello! I'm Lumi." and that Back raises the scene-quit alert. Quitting closes the scene and MainScreenViewModel is present. Then it taps through the dialogue with the "Goodbye!" answer, expects the completion POST to api/progress/v3, and expects the reward to show in the balance before the display closes. Because the taps now do the navigation, a failure in the map, the chapter page or the carousel will surface here as an opening failure rather than inside the scene logic. That is intended. The DialoguesByIdRoute import is no longer needed.

The edge case I care about is timing. Home's channel may drop a second request sent too soon after the first; the full-lesson test waits that out explicitly. The second open comes well after the first, but if it proves flaky the helper should wait the guard out rather than the test sleeping. Finally, the header comment has to describe the tapped path and the reopen from the map. The paragraph about why navigation was skipped goes away.